In the news flipper's pager adapter, instantiateItem names the inflated page `v`. The click listener's onClick also takes a parameter named `v`, so inside the handler `v` means the clicked view and hides the outer page. This is confusing to read and easy to get wrong when editing the click handling. The page variable should have a clear, distinct name, and the adapter's behaviour should stay exactly the same: same layout, same title, same video overlay logic, same image loading and same click handling.

Right now instantiateItem inflates elemento_flipper_layout with no parent and stores it in a local called `v`. Through that local it finds the title TextView, toggles image_overlay_video between VISIBLE and GONE depending on whether the item has a non-empty "video" value, and loads "posterResize" into image_flipper through ImageLoader. It then adds the page to the ViewPager, attaches an OnClickListener and returns the page. The anonymous listener's onClick(View v) hides the outer `v`. Today the code still works, because the handler only reads `notizie` and `position`, but anyone who edits the handler could easily grab the wrong view.

The fix I want is just renaming the outer local to `pagina`, which fits the Italian names already in the file, like `titolo`. I'm not renaming the onClick parameter, because `v` is the usual name for a View.OnClickListener argument and leaving it alone keeps the handler body untouched. Every use of the outer `v` has to move to the new name: the findViewById calls for the title, the overlay and the image, the addView call, setOnClickListener and the return value. I need to make sure none of the uses inside the handler point at the outer page, or I'd be changing behaviour. The image loading listener's callbacks take their own `view` parameter, so they aren't affected.

Since nothing about behaviour should change, there's no new behaviour to test. A quick check is enough: pages still show, the video overlay still appears only for items with a non-empty video, and tapping a page still takes the same branch.